In the My Team flow, when a manager opens an employee's learning track and the track request fails, nothing verifies that the screen recovers. A pull to refresh should reload the track and show its nodes once the server answers again. This is job 23. A regression here would leave a manager stuck on an empty track after one transient error, so it needs an automated test.

The existing MyTeamJobsTest covers the path where Dina Orlova's Sales track loads and shows "1. Company basics". It checks that the request goes to the myteam/employee/4/progress/learning_track endpoint with the manager_id parameter. Nothing exercises the failure-then-retry path. I want a test that makes the track request fail first and then succeed, driven by a pull on "refresh_layout". That pins down that the screen refetches instead of caching the error.

The stub server's filter hook lets me intercept calls by path. I can throw StubServer.ApiError with code 1003 and "Server error" while a local `failing` flag is set, and return null otherwise so the normal stub answers. That needs the StubServer import. Matching on the path prefix rather than the exact query keeps the failure in place however the query string is formed. The test navigates the same way as the success case. It first asserts that "1. Company basics" is absent, then clears the flag, pulls, and asserts the node appears. Whether the track screen actually exposes a refresh_layout still needs a look.